On the legacy new-request form, the "agree with" text for the offer doesn't respond when it's tapped, so users can't open the offer they are agreeing to before sending. Tapping that text should open the agreement screen showing the offer.

The screen already builds a `spannableString` and a ClickableSpan `cs`. The `switch` just before the send-button setup probably picks the wording or the target per case. But the span is never attached to the string, and the string never reaches the `agree_with` TextView. So the view keeps whatever its layout gives it, and nothing happens on tap. The click logic itself presumably already launches ActivityAgreement with the offer; I should confirm that.

The fix is to put `cs` over the whole `spannableString` with SPAN_EXCLUSIVE_EXCLUSIVE, set the result on `agree_with`, and give the view LinkMovementMethod. Without a movement method, a ClickableSpan in a TextView gets no touch events. Spanning the full length is simplest, since the whole sentence is the link. Doing this after the switch means every branch is covered.

The test should find the ClickableSpan on `agree_with` and invoke it. It should then skip past any unrelated started activities, such as the custom-tabs fallback, until it reaches ActivityAgreement. Finally it should check that the extras mention the offer.